The view-binding classes, starting with the one for the pager fragment layout, find their child views through a helper whose name (`a_2.a`, from a `com.microsoft.clarity` package) says nothing about what it does. It also ties the binding code to a package that has no clear reason to be there. Anyone reading or maintaining these bindings has to guess how views are located. I want every binding class to use the standard view-binding lookup that Android developers recognise, with no change in behaviour. All required views should still be found, and a missing one should still be reported by its id.

In `ViewPagerFragmentBinding.bind`, each required view is found with a call to `a_2.a(rootView, id)`: `error_image`, `pager`, `playPause`, `progressBar1`, `progress_text`, `seekbar_progress`, `swipeContainer` and `video_thumbnail_img`. The result goes straight into a typed local with no cast, so the helper is probably generic in its return type. Before each lookup, `id` is set to that view's id. If a lookup returns null, control breaks out of the `missingId` block, and the failure message is built from whichever id was set last. The other binding classes use the same helper in the same way. Some of them add explicit casts, for example in `ItemAssetDownloadFilterBinding`.

I'm replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard lookup, and it is also generic over `View`, so every typed assignment still compiles unchanged. The explicit casts in the filter binding are redundant but harmless, and I'm leaving them as they are. I'm not inlining `rootView.findViewById` calls, because that would make the bindings differ from the usual pattern for no gain. I'm also leaving the control flow alone: the order of the lookups, the `id` assignments, the null checks and the `break missingId` all stay the same. Only the lookup call and the import change. A view of the wrong type under one of these ids, such as `PlayPauseView`, still fails at the assignment, as the existing comment says.

This has to happen across every binding file that imports `a_2`, including the download-props, download-filter and front-recording bindings, not just this one. Once they are all converted, I still need to check whether anything else depends on `a_2`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the pager fragment layout and confirm that binding succeeds with all eight fields set. It should also bind a root that lacks one of those views and check that the exception names the missing view's id.